In MainActivity, the delay parameter of ShowLoading and ShowLoading1 is named as if it were seconds, but the value goes straight to postDelayed, which takes milliseconds. The name and Javadoc should say milliseconds so callers do not pass seconds and get an almost-instant delay.

Both ShowLoading and ShowLoading1 take an int called time_in_second and pass it unchanged as the delay to Handler.postDelayed, which counts in milliseconds. The Javadoc on ShowLoading already concedes this with "time_in_second milliseconds" and notes that onCreate passes 5000 to mean 5 s. The code works, but the name invites someone to write 5 expecting five seconds and get a 5 ms delay. ShowLoading hides rl_logo at once, then after the delay calls init_AdView and keeps btn_disclaim INVISIBLE. ShowLoading1 posts an empty Runnable.

I could convert seconds to milliseconds inside the methods. That would change behaviour for the existing caller that passes 5000, and for any others, which still need a look. Renaming to time_in_millisecond and rewording the Javadoc keeps behaviour identical and makes the unit honest. Java parameter names do not affect call sites, so no caller needs to change. Since behaviour is unchanged, there is nothing new for a test to check beyond the build.